The catalog screen tests leave several user paths unchecked. The home page test covers only four entry rows. It does not tap the flash-sale, promotions, group-buying, bargain or "to review" rows, so a broken route from any of them would go unnoticed. Paging is tested on the standalone category list but not on the category tab in the main screen's bottom navigation. The shop picker's keyword search is tested only with a term that matches a shop, never with one that matches nothing. I want these paths covered so regressions in routing, tab paging and empty search results are caught.

The home test in CatalogScreensTest builds a list of row labels paired with activity short names. For each pair it taps the row and compares the result with the component of the next started activity. Right now that list has four pairs: 发现, 优惠卡, the ¥1099.00 product and 新人有礼. The home page probably has more tappable entries than that. Flash sale, promotions, group buying, bargaining and the pending-review shortcut all launch their own screens, and none of those launches is asserted. The loop already does the work, so the cheapest and clearest extension is to add five pairs to the same list. 限时秒杀 maps to FlashSaleActivity, 促销活动 to PromoteSalesListActivity, 拼团 to GroupBuyingActivity, 砍价 to CutActiveActivity and 待评价 to WaitCommentActivity. I still need to check that each label really appears as a tappable row once the home data has loaded. The test already waits for onlineActivityData before tapping, which should cover the activity rows.

searchThenResultsAndCategoryPaging currently checks the standalone category list. It calls autoLoadMore on its SmartRefreshLayout and expects the adapter count to reach 13. The category tab inside MainActivity is a separate fragment, CategoryFragment, with its own rc_product list and refresh layout. Nothing tests that it pages. I'll extend the same test instead of writing a new one, because the server fixture already holds a category with ten items on the first page and 13 in total. Reusing that data keeps the expected counts meaningful.

The tab needs a shop before it loads goods. I could seed ShopInfoManager directly, but driving it from startup location exercises the real path. That path runs through the nearest-shop lookup, which is what users hit. So I'll set the location.latitude, location.longitude and location.city system properties to a point near the 中央大街 shop. I'll also grant the fine and coarse location permissions on the application shadow. Then I build MainActivity and set nav_view.selectedItemId to navigation_category. That needs the synthetic nav_view import and the CategoryFragment import. After idling the looper I find the single CategoryFragment, wait for ten items, trigger autoLoadMore and wait for 13.

The location and the shop lookup are asynchronous, so I use waitFor rather than a single idle-then-assert. Something else needs a look: the earlier part of the test saves PrivacyManager agreement, and the location flow probably depends on it. Whether these system properties are already read by a fake location provider also still needs checking in the test setup.

In the shop-selection test, the et_search box is tested only with 中央, which should narrow the list to 小酒喔中央大街店. Before that I'll search 道外 and wait until the list of names is empty. I'm assuming the fixture has no shop matching 道外; I still need to check the shops fixture to confirm that. Searching it pins down that a miss clears the old results rather than leaving the marker-area shops on screen. Running the 中央 search afterwards also proves the list recovers after an empty result.

The tests should pin down three things: each home row starts exactly the named screen, the category tab goes from ten to 13 items across two pages, and a keyword with no match yields an empty shop list. The doc comment on the search test should also mention the tab paging. Related tests in TradeScreensTest and MineScreensTest are growing in parallel, but they are independent of this file.